After a result comes back to the photo translate list screen, such as returning from another screen or finishing a download, the pending ad is sometimes never shown. It is deferred to a later result that may never arrive. The ad should appear as soon as the result arrives with the screen visible.

The result-handling code shows the ad only when both `this.resumed` and `this.showAd` are true. If the screen is not marked resumed, `showAd` stays set and waits for a later result. The problem is timing. `onActivityResult` is delivered after `onStart` but before `onResume`. So if the flag is raised only in `onResume`, it is still false whenever a result arrives. The ad then keeps getting deferred, possibly forever.

I'll override `onStart` and set `this.resumed = true` there, after calling `super.onStart()`. The activity is visible at that point, and the result arrives while the flag is true. I'll keep the field name rather than rename every use. I'll also update the comment near the check to say "started", so it matches what the flag now means. I still need to check where the flag is cleared, probably `onPause` or `onStop`. If it is cleared in `onPause`, it may need to move to `onStop` so the two sides match. A test should return an activity result that leaves `showAd` set and check that the ad shows right away rather than on the next result.